Replies to HTTP calls made from the main thread sometimes never reach their handler. If a garbage collection runs while a finished request's result is still waiting on the main looper, the answer is silently dropped. Every reply should be delivered reliably, whatever the collector does.

Our AsyncHttpResponseHandler extends the loopj 1.4.4 handler. When it is created on a thread with a Looper, the library sends results back to that thread through its own Handler, and that Handler refers to our response handler only weakly. Callers usually pass an anonymous handler and keep no other reference to it, as getMoneyList does. So once the request has ended, nothing strongly holds the handler. A collection that runs while the result message still sits in the queue lets the message reach a cleared reference, and the reply is lost. I plan to override sendMessage so that, on a looper thread, the Message is wrapped in a Runnable that calls handleMessage itself and is handed to postRunnable. The queue then holds the Runnable, and through it the handler, until the message has been handled. Synchronous mode and threads without a Looper keep going through super.sendMessage. I capture whether there is a Looper at construction time, because that is when the library picks its Handler.

The test in ServicesTest should call getMoneyList with an anonymous handler that keeps no other reference. It waits until the server has seen the request, sleeps briefly so the result is queued, forces System.gc, and then waits for onSuccess to run. Once delivery is posted instead of sent directly, assertions that expect a request to have arrived immediately may race. BuyTest's check for "GET /API/Activation" therefore needs to poll with waitFor. Other tests that make the same kind of check probably need a look too.